The playback screen's activity has collected small bits of cruft that make it harder to read. The API-level checks compare against bare numbers like 11 and 9. The colour preference uses a bare -1 for white. A boolean is compared with `== true`. A configuration builder call appears twice. There is an unused empty-array constant and a pointless null-out before a reassignment. Callback parameters have meaningless names like arg0 and i. I want this file cleaned up to match the same tidy-up happening across the other activities and widgets, with no change in behaviour.

Right now `onCreate` in playbackActivity applies the Holo theme when `Build.VERSION.SDK_INT >= 11`. Later it hides the equalizer button when `SDK_INT <= 9`. Both numbers are unexplained, and a reader has to remember which release they mean. Android already names these levels: 11 is `HONEYCOMB` and 9 is `GINGERBREAD`. Swapping in `Build.VERSION_CODES` keeps the comparisons identical, including the `>=` and `<=` bounds, while making the intent obvious. MainActivity and the about screen get the same treatment, so the codebase ends up consistent.

The `color_pick` preference read in the resume path defaults to -1, and a comment explains that this is opaque white in ARGB. Using `Color.WHITE` carries the same integer value, so the comment can shrink and the magic number goes away. That needs the `android.graphics.Color` import. The `titleView` and `backText` colours then come out exactly as before whether or not the preference is set.

Several lines do nothing useful. In the ImageLoaderConfiguration builder, `defaultDisplayImageOptions(common_class.options)` is called twice with the same argument; the second call just overwrites the first, so dropping one changes nothing. `EMPTY_ARGS` is a private static field. I still need to confirm nothing in this class reads it before deleting it, and since it is private, that check covers everything. The `if (viewPager != null) viewPager = null;` line sits directly before `viewPager` is assigned from `findViewById`, so it is dead. In `updateProgress`, `MDService.FLAG_PLAYING == true` becomes just the flag.

In `onProgressChanged` a local `dur` merely copies the `duration` field. The arithmetic `progress * duration / 1000000` still promotes to long because `duration` is long, so the computed position is unchanged, for example 45 seconds for progress 250 of 180000 ms. The comment there mentions `dur` by name, so it has to say `duration` instead. I'm deliberately not touching the comment's other claims or the call to `seekToProgress`, which still receives the raw 0–1000 value.

The renames are mechanical. `onPageScrollStateChanged` and `onPageScrolled` get the parameter names from the ViewPager listener contract (state, position, positionOffset, positionOffsetPixels). In `onKeyUp`, `i` becomes `keyCode` everywhere it appears, in the switch and in the `super.onKeyUp` call. These are overrides, so only parameter names change and the signatures stay the same. I considered going further and tightening `getPaused`'s `Boolean` return type. That would ripple into callers, though, so it stays out of a purely cosmetic pass.

There is no new behaviour to test. The checks that matter are that the project still compiles and that nothing else referenced the removed constant. A quick manual pass should confirm a few things: the theme still applies on Honeycomb and later, and the equalizer stays hidden on Gingerbread and earlier. The title and back text should be white with no saved colour. Dragging the seek bar should still show the right elapsed time. If a unit test exists for the position math, it should pin progress 250 with duration 180000 to 45 seconds.